After the cart is emptied on another screen, returning to the dashboard still shows the old item count on the toolbar cart icon. The badge should drop to zero whenever the dashboard resumes with an empty cart, so users are not misled about what is in their cart.

In `onResume`, `DashBoardActivity` redraws the cart icon only when `getCarCount()` is non-null, non-empty and not "0". When the cart is emptied and the count becomes zero, the redraw is skipped and the icon drawn earlier for the old count stays. The fix is to drop the "0" exclusion so a zero count also goes through `Converter.convertLayoutToImage`. I could instead reset the icon to the plain cart drawable for zero. But drawing the badge for 0 matches what the new test compares against, and it keeps one rendering path. A non-numeric count still makes `parseInt` throw, and the outer catch still handles it. An empty string still skips the redraw.

The test stores "" and then expects a badge of 0. So `getCarCount()` probably turns an empty stored count into "0", and I need to check that. The test should build the dashboard with a count of 2, empty the cart, pause and resume, and then assert the badge shows 0. To do that, `assertBadge` moves from `OrderBooksTest` into the shared `AppTest` base.